The review details screen no longer builds against the shared code it uses. Result types are now generic, callers can have a missing review id, and the bottom sheet's cancel setting doesn't resolve. The screen should build and behave as before, like the timeline screen.

Today `handleDetailsState` takes a bare `ApiResource`, but `ApiResource` is now generic, and Kotlin won't accept a raw type. The handler only branches on `result.status`, so `ApiResource<*>` is enough. Naming the concrete payload type would tie it to whatever `bookRatingLiveData` carries, which still needs a look. `newInstance(reviewId: String)` refuses nullable ids from callers. `putString` already takes null, so the parameter can simply become `String?`. Whatever later reads the "reviewId" argument probably must cope with null, and that still needs checking.

For the bottom sheet, `bottomSheetDialog.isCancelable = true` relies on Kotlin property syntax. That probably doesn't resolve because the dialog exposes a setter but no matching getter, so I'll call `setCancelable(true)` directly. The same edits are already in `ReviewTimelineFragment`, so these keep the two screens aligned. A test should check that the screen builds, that `newInstance(null)` yields a fragment whose arguments hold a null id without crashing, and that the sheet can still be dismissed.